The system message screen, and several other list screens, refer to the list adapter base class and its item-click listener through unclear short names (`c_2`, `c_2.j_2`). These should use the library's readable adapter and listener types, so the code is easier to follow and maintain, with clicks behaving exactly as before.

Right now `SystemMessageActivity` imports `com.chad.library.a.a.c_2` and declares its `clickListener` field as `c_2.j_2`. The field holds a lambda taking `(quickAdapter, view, position)`. The lambda looks up `adapter.getItem(position)` and returns early when that item is null. Nothing in the name `j_2` tells a reader it is the item-click callback, so I want to use `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. In this file that means changing only the import and the field's declared type. The lambda body stays untouched, because the listener's `onItemClick` keeps the same shape of an adapter, a `View` and an `int` position.

The same rename has to happen in every file that uses these names, and several activities and fragments already follow the same pattern. Those sites probably all need to move together so that each `setOnItemClickListener` call still gets a matching type. I don't see a reason to add a local alias or wrapper instead, since the library type is the clearer name. The main check is that the project compiles. After that, tapping a system message should still open the right detail screen, and a null item should still be ignored.